The ad image cache's byte accounting goes wrong once a cached image has been reclaimed by the garbage collector. When that image is downloaded again and its entry is replaced, the cache's total size no longer matches the images it holds. That total drives eviction against the byte-based limit, so it should stay accurate whether or not entries have been reclaimed.

Today `imageCache` holds `WeakReference<AdImage>` values. `sizeOf` returns the image's `getByteSize()` while the referent is alive. Once it is cleared, `sizeOf` falls back to `super.size()`, which is the cache's running total rather than anything about that entry. LruCache subtracts `sizeOf` when an entry is replaced or evicted and expects the same number it added at put. So a reclaimed entry takes away the wrong amount, and the total drifts from the bytes actually stored. Returning zero or one for a cleared reference would fail the same way, because the weight would still change between put and removal. The weight has to be fixed when the entry is created.

I'll keep the byte size on the reference itself. A small `WeakReference` subclass records `getByteSize()` in its constructor, and `sizeOf` reads that field. The cache still holds only weak references, so reclaiming and refetching work as before. The put site has to build the new reference type, since `sizeOf` casts to it. The test should load two images, clear the first entry's reference, and load the first again. The total must then equal twice one image's byte size. This assumes both fixtures are the same size, which I should confirm.